The place list adapter computes PM10 and PM2.5 dust grades by calling into WeatherUtil. Today those calls don't compile: the grade functions are private, and the adapter passes argument names the functions don't declare. The list needs to build again and show dust grades under the user's chosen grading standard.

In the place list adapter's binding code, I call that.mWeatherUtil.getDustGradePm10 and getDustGradePm25 with named arguments pm10Value/pm10Grade/isDefaultWho and pm25Value/pm25Grade/isDefaultWho. WeatherUtil declares these as private, and their parameters are aPm10Value, aPm10Grade, dustSelectedStandard and the PM2.5 equivalents. So the calls fail twice over, on visibility and on the names. I'll make both functions public in WeatherUtil. I'll keep their signatures as they are and rename the arguments at the call site, because renaming the parameters would ripple through the function bodies and any other callers for no gain. The third argument still comes from mWeatherDBManager.isDefaultWho(). Other files in the same build move listener imports to app.weather.listener, and they swap property-style access for method calls such as isDefaultWho(), so I'm treating this as part of the same compile sweep.

The behaviour is unchanged: the values and grade from item pass straight through. A useful check would confirm that when dustSelectedStandard is true, PM10 grades follow the value ranges in the doc comment, for example 51–100 giving 3. When it is false, the supplied grade should be used only for values from 16 upward. For PM2.5 the same check should use its own bands, with the cutoff at 8.